The explanatory comments in the Realm proxy classes, such as the one for VideoQualityInfo, refer to members by short letter names that do not exist in the code they describe. Examples are proxyState.a, proxyState.d, proxyState.c.e(), RealmObject.b(this), b(), c and g(). A reader has to guess which real field or method each letter means, and the comments read as if they describe different code. The comments should name the real identifiers used in the code so that they can be checked against the code. Behaviour must not change.

In this proxy the comment on realmSet$streamType describes the under-construction path in terms of proxyState.a, proxyState.d and proxyState.c.e(). The code tests proxyState.underConstruction and proxyState.acceptDefaultValue, and the normal path calls proxyState.realm.checkIfValid(). The copyOrUpdate Javadoc says objects are rejected when their Realm's "c" differs and returned untouched when "g()" matches. From what copyOrUpdate checks, those are probably threadId and getPath(). The comment before objectContext.set mentions b(), which is the constructor-time realm$injectObjectContext() that reads the thread-local context. The toString comment says RealmObject.b(this) while the code right below it calls RealmObject.isValid(this). Every one of these letters has a clear counterpart in the adjacent code, so I replace each with the real name.

I could delete the comments as noise, but they explain non-obvious points that are worth keeping. One is that a write is silently dropped during construction unless default values are accepted, and that the table write then skips the validity check. Another is the ordering requirement on the thread-local context. I keep the wording and only swap in the identifiers, re-wrapping lines where the longer names overflow. The same substitution is needed in the sibling proxies: ShareInfo, PlayNatType and ServerInfo. ServerInfo also uses "a(ColumnInfo, ColumnInfo)", which becomes copy(ColumnInfo, ColumnInfo), and "the context's c", which becomes columnInfo, and PlayNatType uses "f", which becomes findFirstNull. Other generated proxies with the same pattern probably need the same pass, and I will search for stray single-letter references.

Only comments change, so there is nothing new for a test to pin down. The existing proxy tests should still compile and pass unchanged. A grep for patterns such as "proxyState.a" or "RealmObject.b(" in comments should come back empty afterwards.